The WeChat voice list (WxFragment) sits on no screen at all: nothing in the app hosts it, and its contacts open as a separate screen. I want one WeChat voice screen with two pages, the voice files and their contacts, switched by a bottom menu. While files are being picked for merging, the bottom menu should hide, and merging should start from the main list itself. The tests should drive this screen as a user would, from a plain launch. The screen still needs no entry point in the app for now.

Today the test builds a bare AppCompatActivity, adds WxFragment into android.R.id.content, clicks tv_ok on the permission dialog, and takes the folder pick from the host with getNextStartedActivityForResult before sending the tree URI back. Contacts open through tv_tongxunlu, which starts WxContactActivity, and the test waits for a toolbar title of "联系人（2）". The merge test skips the list altogether. It builds WxPersonListActivity straight from localFiles, a helper that copies the old pre-Android-11 scan: absolute paths and no document copy.

The need is a real home for the fragment. I am adding WxListActivity, a BaseActivity whose ViewPager holds WxFragment on page 0 and ContactFragment on page 1, behind a MyFragmentPagerAdapter. bnv_menu switches the pages, and action_contact maps to page 1. ContactFragment only binds its views and fills itself from Conf.wxList, which WxFragment's scan sets. So the activity calls contactFragment.initView() each time page 1 is selected. If that page shows before the scan finishes, it will probably be empty until it is shown again. WxFragment already broadcasts ACTION_BOTTOM_MENU_HIDE and ACTION_BOTTOM_MENU. The activity registers a receiver for both, not exported, and unregisters it in onDestroy, so the menu hides while the fragment's own action bar is up.

I could keep the fragment in a throwaway host and keep WxContactActivity, but then the tests pin down a layout no user ever sees. I could also keep localFiles and open WxPersonListActivity directly for merging. That only exercises absolute paths, though, while on the granted folder the files go through document copies, and merging from the main list is the path a user actually takes. So I drop localFiles, and with it the WxFile, WxFragment, AppCompatActivity and ShadowActivity imports. The test imports MyFragmentPagerAdapter instead.

In the test, showGrantedWxList builds WxListActivity from a plain Intent. The pick now comes from getNextStartedActivity, and its action must still be ACTION_OPEN_DOCUMENT_TREE. The tree result goes back through receiveResult on the activity, so the fragment inside it has to receive that result. The wait is the same as before: three rows and no showing dialog. A small helper, page, returns getItem(i).getView() from the adapter. That only works if MyFragmentPagerAdapter hands back the instances it was given rather than fresh ones, which I still need to check. The contacts test clicks the action_contact view inside bnv_menu, reads the per-contact counts from page 1 (zhangsa "2条", lisi000 "1条"), then taps zhangsa. It expects WxPersonListActivity to start from the list activity with the title "zhangsa（2条）".

The merge test ticks cb_wx on the first two rows of page 0. It then idles the main looper so the hide broadcast is delivered, and asserts that bnv_menu is GONE. That assertion is the one that pins the receiver wiring. After that, tv_hc on page 0 starts WxHCActivity, and the rest of the merge flow is unchanged. The playback test only changes how it opens the screen and where it finds the newest row.

Other files have to change too. The activity needs an activity_wx_list layout with toolbar, vp and bnv_menu, and a bottom menu whose item order matches the page order, because onPageSelected checks items by position. It probably also needs a manifest entry, which I still need to check. Whether WxContactActivity and tv_tongxunlu stay or go also needs a look. Nothing in the app launches the new screen yet, and that is acceptable for this step.